The main screen's tab bar is still drawn by the old SelectorRow, so it does not look or behave like the new tab bar. It should match the mini player's rounded surface, slide a highlight pill under the selected tab, and report taps by tab index. The restart path must draw the same bar as the first composition.

IconContent is a restart callback. Tag 0 re-runs the selector row, and tag 1 re-runs a player control icon. For tag 0 it forces bit 0 on in the changed flags through RecomposeUtils.updateChangedFlags. It then calls SelectorRow.show with the size, the flags, the composer, the onClick callback and the modifier, in that order. The main screen is getting a new TabBar composable, TabBarKt.TabBar, which takes its arguments in exactly that order. If the restart still called SelectorRow.show, a recomposition would swap the new bar for the old row. So I point tag 0 at TabBar and leave the argument order and the flag handling as they are.

I also want the class comment to say plainly that tag 0 is the main screen's tab bar. The iconSize field actually carries the selected index here, which its name hides, so the comment matters. I am keeping the field name, since tag 1 probably uses it as a real icon size. I still need to check whether anything else calls SelectorRow.show. A test should make sure that a recomposition triggered through tag 0 renders the same bar with the same selected tab, and that a tap passes the right tab index to onSelect.